The FIDO UI code addresses authenticators through names that the core authenticator interface does not offer. These are the type and instance-ID accessors, a general verification-factor type, and an authentication listener. Because of that mismatch, the UI layer cannot build against the SDK. The interface should answer to the names the UI uses, and existing behaviour should stay the same.

Today AuthenticatorInstance exposes getAuthenticatorType() and getId(). Its nested VerificationFactor enum stands alone, and the nested AuthEventListener declares onError, onExtrasReceived and onNamesReceived. The FIDO UI expects getType(), getInstanceId(), a factor type and an authentication-path listener. None of those exist, so the two sides do not line up. I will rename the two accessors outright rather than keep old and new side by side. Keeping both would make every implementer carry duplicate methods that could drift apart. That means every implementer and caller of getAuthenticatorType() and getId() has to be updated, and I still need to look through the project for them.

For the factor and the listener, I will add small nested interfaces instead of copying types. VerificationFactor will implement Factor, so every factor value can go wherever a Factor is wanted. AuthenticationListener will extend AuthEventListener, so anything implementing it is accepted wherever an AuthEventListener is taken. The reverse does not hold: a plain AuthEventListener is not an AuthenticationListener, and callers that need the narrower type must be given one. The enum's constants stay put, because next() steps by ordinal and the comment warns that reordering changes both next() and the listing order. A test should check that getType() and getInstanceId() return what the old accessors did. It should also check that VerificationFactor values are assignable to Factor and that FACE.next() is still VOICE and HAND.next() is still OTP.